The book title list adapter crashes with a null pointer error whenever its book list has not been set yet or has been cleared to null. The list should instead behave as empty: report no items and bind nothing, so screens can show it before data arrives.

Right now getAdapterItemCount returns books.size() directly, and the bind path compares position against books.size() and then calls books.get(...). Both paths dereference books without a check, so a null list makes either one throw. Where books is assigned is probably in a constructor or setter that accepts null, and that still needs a look. I'll guard at the two places that read the field rather than forcing a non-null default there, so nothing else about how the list is set has to change. A null list then counts as zero adapter items, and the bind condition gets a leading books != null check so it short-circuits before size() or get() runs.

The existing header offset logic stays as it is. With a header, positions 1..size still map to books[position - 1]. Without one, 0..size-1 map directly.

A test should set books to null and assert that getAdapterItemCount returns 0. It should also bind position 0, both with and without a custom header, and check that this neither throws nor touches the title view. A non-null list should still bind correctly.